The VIP rights screen has leftover clutter. Its setup code re-fetches the tab layout into a local variable that hides the class member of the same name. The level response handler also reads the progress bar's screen position and never uses it. Remove both, with no visible change to the screen.

In the setup method I declare a local TabLayout named tablayout from findViewById and then call setupWithViewPager on it. The activity probably already has a tablayout member, so the local one shadows it. Any other method that touches the member is then working with a different reference than the one set up here, which is confusing. I will drop the local declaration and let the call use the member. Before I do, I need to confirm that the member exists and is bound before this point, whether by findViewById or a view-binding annotation. If it is not, the call would fail on a null reference.

In the level response handler, I fill a two-element array from progressBar.getLocationOnScreen and copy it into locationX and locationY. I need to confirm nothing reads those two values. If so, the block is dead and can go without touching the layout params that follow. A quick manual check is enough here: the tabs still appear and keep their selected and unselected colors once the data loads, and the level labels still show.